The website screens use calls to the support libraries that are hard to read and carry unclear short names, like `g.b`, `c.checkSelfPermission` and `c.a_2` with single-letter builder methods. Nobody can tell from the code what the refresh indicator, the location permission check or the dialogs actually do, and the names probably don't resolve against the support library's public API. The same calls should be written in the library's documented names, with the behaviour kept the same. The permission prompt's two buttons should also get clear OK and Cancel labels.

This activity talks to the support libraries through short names in five places. `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshMenuItem)`, and `onPageFinished` calls `g.a(refreshMenuItem)`. The geolocation prompt checks both location permissions through `android.support.v4.content.c.checkSelfPermission`. Two dialogs are built with `android.support.v7.app.c.a_2`, chained through `a`, `b` and `d`. These names are unclear. I have to infer their meaning from how they are used, and they probably don't match any public class in the support library. Reading them is guesswork, and building against the real library is fragile.

Each call maps naturally to a documented counterpart. The refresh item starts spinning when loading begins and stops in `onPageFinished`, so `g.b` and `g.a` correspond to `MenuItemCompat.expandActionView` and `collapseActionView`. The permission check is `ContextCompat.checkSelfPermission`, still compared against `PackageManager.PERMISSION_GRANTED` for both FINE and COARSE location. The dialog type is `AlertDialog.Builder`.

In the offline dialog the two string calls are the title ("No Internet connection") and the message ("Please check your connection and try again."). The two labelled buttons are positive "Retry", which reloads `lastPageUrl` if it is non-null, and negative "Cancel", which dismisses. The closing `d()` is `create()`, followed by `show()`. That dialog is still only shown when `resumed` is true and the activity isn't finishing.

The permission dialog needs more thought. Its chain passes `permClickListener` to `a` and to `b` without any text, then passes `cancelListener` to another `a`. I can't reproduce a button without a label through `AlertDialog.Builder`. So I'll use `setPositiveButton(android.R.string.ok, permClickListener)` and `setNegativeButton(android.R.string.cancel, permClickListener)`, with `setOnCancelListener(cancelListener)` for the cancel case. Both buttons keep routing to the same listener, which presumably checks `which` to decide between requesting permissions and denying. The `else` branch that calls `ActivityCompat.requestPermissions` directly stays as it is.

I'm keeping the fully qualified names that this file already uses rather than adding imports. That keeps the edit local and matches its existing style. At least one sibling activity imports `g` directly, so there the import has to become `MenuItemCompat`. The same translation has to happen in every other `Website...` activity, which repeat the same pattern with different variable names. I'll check each one, in particular for any leftover `c.a_2`, `g.` or `content.c` references. Since `AlertDialog.Builder` comes from the v7 appcompat library, I'll also confirm that library is a declared dependency.

Compilation is the first proof that the names are right. Beyond that, a test or manual check should confirm several things. The refresh item expands on load start and collapses on page finish, and a null `refreshMenuItem` is still skipped. With connectivity off, the offline dialog shows the exact title and message, with Retry reloading the last URL and Cancel dismissing. The location prompt appears with OK and Cancel labels when the rationale path runs, and both buttons and a back-press cancel reach the right listeners. When both permissions are already granted, the origin is allowed without a prompt.